The image-loading code in the media list adapter goes through wrapper types, ScalingMode and RequestSettings, that obscure what it does. Other adapters are being moved to plain Glide names, and this one should match. The avatar icon must still load the same way, with default downsampling and the drawable-resource placeholder.

In the avatar branch, MediaListAdapter looks up a drawable identifier from avatar.title and builds a Glide request for path with that identifier passed to k. It then sets ScalingMode.OPTION to ScalingMode.DEFAULT and loads the result into holder.binding.icon. The request variable is typed as RequestSettings even though it is cast to com.bumptech.glide.j_2. Those two names are imported from imaging and requests, so a reader can't tell that this is Glide's downsample option on a RequestBuilder. SelectableAdapter and DeviceAdapter are getting the same treatment, so I'll keep this file consistent with them.

I'll swap the imports for Glide's DownsampleStrategy and RequestBuilder, use DownsampleStrategy.OPTION and DownsampleStrategy.DEFAULT, and leave the request chain alone. The j_2 casts stay, because I'm only changing names here, not behaviour. I should check that RequestBuilder accepts the j_2 cast result and that the old imports aren't used anywhere else in the file. A test should confirm the icon still loads with default downsampling, and that the identifier-based resource still reaches k as before.